A user whose fixiphone is owned but blocked never gets the blocked status. When the other SKUs are checked and not owned, the computed status comes out as free, or stays unknown. Bonus content therefore never shows the blocked-fixiphone page. A blocked fixiphone should be reported as blocked whenever nothing better, such as a paid or active status, applies.

Today the status computation folds every SKU into one value with Math.max, starting from USER_UNKNOWN (-1). A fixiphone SKU that is owned but not active contributes USER_FIXIPHONE_BLOCKED, which is -3. That is lower than USER_UNKNOWN, so it can never win the max. In the normal case every other SKU is checked and not owned, so each contributes USER_FREE and the result is 1. The blocked state disappears because of the arithmetic. I could renumber the blocked constant so it ranks above FREE. But its value is probably compared or stored elsewhere, and it would still have to stay below PAID and ACTIVE. So I'd rather leave the value alone and change how it is combined.

Instead I record a fixiphoneBlocked flag inside the loop. After the loop, if the flag is set and the status is at most USER_FREE, the status becomes USER_FIXIPHONE_BLOCKED. That way, in place of FREE or UNKNOWN, the user is shown as blocked, while PAID or an active fixiphone still takes precedence. I also update the ranking comment to say that BLOCKED takes FREE's place. A test should set every SKU as not owned, except the fixiphone as owned but inactive, and expect the verified status to be USER_FIXIPHONE_BLOCKED. Bonus content should then load the blocked page. The active case should still yield USER_FIXIPHONE_ACTIVE and the portal.